The comment row at the bottom of feed cards does not behave reliably. A card's point (for example "user:text") and the "… 赞过" line naming the people who liked it should show exactly when the card has that data. A card that nobody liked should have no 赞过 line. Tapping the comment row should open that card's comments page. When the card has a picture, its thumbnail address should go along with the tap so the comments page can use it. These paths should also have tests that open a channel, find the card, and check the row and the tap.

CardFooterView makes four decisions with an emptiness check from CommonUtils2. The first is whether the card has a thumbnail, in which case the click puts "bitmap_url" from mCardThumbnail.get(0).getDesUrl() into the intent. The second is whether both pointList and suggestedUsersList are empty, in which case commentsLayout is hidden. The third is whether a kind "14" card keeps only its first point. The fourth is whether recommendText is shown for suggested users. Every one of these branches depends on isNotEmpty answering correctly for a list.

The rest of the project uses CommonUtils from the same utils package. CommonUtils2 is an odd second helper, and it is unclear why this view relies on it. I still need to check what its isNotEmpty does with null and with empty lists. If it differs at all from CommonUtils.isNotEmpty, these branches go wrong. A card could lose its comment row, show a 赞过 line with nobody in it, or open its comments without the thumbnail. The fix I want is to point this view at CommonUtils and use the same isNotEmpty at all five call sites. I don't want to change CommonUtils2 itself, because other callers may depend on how it behaves, and I would rather have one shared definition of "not empty" than adjust a duplicate.

There are a few edge cases. A null list must count as empty, because pointList and suggestedUsersList may be missing for some cards, and the negated check that hides commentsLayout depends on that. For a kind "14" card the list is trimmed only when pointList has at least one entry, so get(0) is called only when it is safe. A card without a thumbnail must not add bitmap_url at all. I should also search for other users of CommonUtils2, since they probably need the same look.

The tests should cover both screens. On the feed, a card with a point should show "小周 等2人评论过" and "@北方的树 @阿青  赞过". A card nobody liked ("老陈说事 转发过") should have tvRecommend not shown. Tapping the comment row on a card without a picture should open DiscussActivity with the right oid and list its comments. On a card with a picture, the tap should also carry the expected bitmap_url.